The consent verification work-action handling builds its snackbar and loading-state updates through named-argument calls that quietly depend on parameter defaults. Every field should instead be passed explicitly and in order, without changing the success icon, the message text, or which loading flags are set or cleared.

In the show coroutine, `ShowSnackbar` builds a `SnackbarViewModel` with named `leadingIconType` and `text` and leaves the rest to defaults. `StopLoading` calls `it.copy(primaryLoading = false, secondaryLoading = false)` to clear both flags, whichever button set one. The collect coroutine does the same for clicks, setting only `primaryLoading` or only `secondaryLoading`. I want each call to list all its arguments in order, ending with a trailing integer. For the snackbar that means `ButtonLeadingIconContent.SUCCESS`, `scope.message`, `null` and 8. For state updates it means a static `ConsentVerificationState.copy` taking the state, both flags and a mask. The masks are 0 for StopLoading, 0b100 for primary and 0b10 for secondary.

The meaning of these masks is unclear. They probably mark which parameters fall back to their defaults. I still need to check that the primary click with mask 0b100 leaves `secondaryLoading` as it was rather than forcing it to false, and the reverse for the secondary click. I also need to confirm that the snackbar's trailing `null` and 8 give the same result as the old defaults. A test should pin down the flags after each click and after StopLoading, and the icon and text of the snackbar.